The same layout steps for composable bodies (writing the composite key hash, applying the modifier materializer and starting the content group, then closing the groups) are called through several different helper classes and names across screens. Examples are a.b_2 with v/w/A, and ComposeLayoutHelper under different packages and method names. I want every screen to use one shared, clearly named set of these steps, so the start and end calls are easy to read and keep paired.

In this calendar lambda, the day cell's body writes the composite key hash through a.b_2.v when composerImpl.O is set or K() no longer matches compositeKeyHash. It then starts the content through a.b_2.w with the magic key 2058660585. It closes everything with a.b_2.A(composerImpl, false, true, false, false). The other screens (almanac, bazi, health result) do the same three steps through a.b_2 or through helpers with different owners and names: updateIfChanged, emitNode, endColumn, materializeModifier and so on. Nothing tells a reader that these are the same operations. That makes the start/end pairing, which the comments insist on, harder to check.

I'm routing all of them through app.format.SharedSteps, using setCompositeKeyHash, applyMaterializerAndStartGroup and endGroups. The call sites keep the same argument order and values, including the 0 and 2058660585 and the false/true/false/false flags. The branch structure between the start and end calls stays the same, so the U/t(false) pairing inside is undisturbed. I'm not inlining the steps at each site, because that would repeat the sequence everywhere. The shared methods must behave exactly like the old helpers, so their bodies still need a check against a.b_2 and each ComposeLayoutHelper variant. A test should render a lunar day with and without a value and confirm that the group structure balances and the output is unchanged.